The settings screen test checks only that the cellular switch exists, is unselected and is on screen. It never checks that the switches carry visible labels, so a switch could lose its "cellular data" or "message remind" wording and the test would still pass. The test should catch a missing or duplicated label.

Right now the test in SettingsRowsTest opens settings and finds me_settings_cellular_right_icon. It asserts the switch is not selected and that AppHost.onScreen reports it visible, then clicks it and moves on to the experience row. Nothing checks the text next to the switches. A layout change that drops, hides or duplicates the label for cellular data or message remind would slip through, even though a user relies on that word to know what a switch does.

I'd rather not chase the label by view id, since that ties the test to layout internals. Instead I'll loop over the string resources me_settings_cellular_data and me_settings_message_remind, resolve each with getString, and gather matching views from the window's decor view using findViewsWithText with FIND_VIEWS_WITH_TEXT. For each word I assert there is exactly one match and that it is on screen, with the word itself as the failure message so a failure names the label at fault. Requiring one match catches both a missing label and a duplicate. The only new import is ArrayList.